MCVideoCallActivity hard-codes bare numbers in two places. One is the overlay window type, chosen by API level. The other is the result code that triggers a dial-out after a contact is selected. Readers have to lean on comments to know what 26, 2038, 2002 and 100 mean. Use the named platform and class constants so the intent is clear and the values cannot drift.

Today the floating call window's type is picked with `Build.VERSION.SDK_INT >= 26`, giving 2038 or else 2002. Those integers are the values of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and 26 is `Build.VERSION_CODES.O`. Swapping in the SDK names keeps the same comparison and the same values while making each one self-describing. The deprecated `TYPE_PHONE` is still needed on the pre-O path, so a deprecation warning there is probably expected. The selection handler checks `resultCode == 100`. The nearby comment says that is `ANYDOC_SELECTION_RESULT_CODE`, so I compare against that constant instead.

Before relying on it, I should confirm the constant exists and is reachable from this class, and that it still equals 100. Otherwise dial-out would quietly stop working. Behavior should not change at all. A test, if any, should check that a result bundle carrying `ANYDOC_SELECTION_RESULT_CODE` still calls `dialOutPhone` with the phone number and contact name. It should also check that the overlay params use the correct type on either side of API 26.